ACT_WebView is opened through several differently named static entry points (launch, start with or without a boolean), so call sites read inconsistently. The web view needs a single, clearly named way to open a plain URL. The contact-storekeeper dialog's shop and SMS links should use that entry point, so behaviour stays consistent across the app.

In ConcatStoreKeeperDialog the "tag3" and "tag4" branches first post a ContactPointForH5 event. They then build a shop URL or an SMS URL from inviterData and open it with ACT_WebView.launch(ownerActivity, url). Elsewhere, screens call ACT_WebView.start(activity, url) for the same plain-URL case, and start(activity, url, false) for what is probably the home-icon variant. The entry points are being consolidated: plain URLs go through startUrl, and the boolean variant becomes startWithHomeIcon. So launch here has to become startUrl with the same arguments. Keeping launch as an alias would leave the inconsistency in place, so I'm switching call sites instead.

ConcatStoreKeeperDialog2 has the same tag3 and tag4 code, built from connectionInfo rather than inviterData, and needs the same edit. So do the adapters, fragments and activities that call start. ChannelListFragment passes context, and startUrl probably needs an Activity, so I'll pass attachedActivity there instead. It's worth checking that ownerActivity is non-null when these branches run. A test should confirm that tag3 and tag4 still post event 3 and event 4 and still open the built URLs.